The view-binding inflater for the batch scan result screen extends and implements unclear-named types (X7.h_2, W7.l_2) and checks its argument with X7.i.e. It should behave as an ordinary Kotlin one-argument function reference with the standard null-parameter check. That keeps it consistent with the other screen inflaters and readable for callers.

Today BatchScanResultInflater subclasses X7.h_2 and implements W7.l_2. Its single entry point is the method i, which casts its argument to LayoutInflater and validates it through X7.i.e("p0", p0). It then inflates layout 2131492894 with no parent and attachToRoot false. A comment in the class says the arity, name and signature passed up describe ActivityBatchScanResultBinding.inflate. So this is really a function reference over that static method, but the opaque names hide that. The same move to FunctionReferenceImpl and Function1 is being made across the other inflaters (Aztec, Codabar, PDF417, navigation, UPC-E, ITF, Code 128), and this one should match them.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I'll rename i to invoke so it overrides Function1's method, and switch the check to Intrinsics.checkNotNullParameter(p0, "p0"). Note that the argument order flips compared with X7.i.e. The constructor arguments and the inflation body stay as they are. Callers that invoke i directly, or that expect a W7.l_2, probably need a look. A test should pin two things: invoke with a real inflater returns the binding, and a null argument throws naming "p0".